The gender radio buttons in the registration fragment's layout use snake_case IDs (gender_ms, gender_mrs). The rest of the code refers to them through view binding as genderMs and genderMrs. Rename the IDs to camelCase so the resource IDs and binding names match and stay consistent. Selecting a gender must keep working exactly as it does now.

Today genderClickListener attaches click listeners through binding.genderMs and binding.genderMrs. Inside each listener it compares binding.genderGroup.checkedRadioButtonId against R.id.gender_ms or R.id.gender_mrs. If the check passes, gender is set to "Female" or "Male". View binding turns the snake_case IDs into camelCase field names, so the same button has two spellings. Once the layout IDs become genderMs and genderMrs, the references R.id.gender_ms and R.id.gender_mrs would no longer compile. They have to become R.id.genderMs and R.id.genderMrs. The comment about the "Female" default also names the ID, so I'll update it to match.

The binding field names don't change, because camelCase IDs map to the same field names. The listener logic stays as it is. The layout XML and any other uses of the old IDs probably also need updating, such as default checked state, styles, or other fragments, so I'll search for them. A quick test should confirm that clicking each button still sets gender to the right value.